When a group info sync arrives, the members it removes or updates do not reliably end up in the room with the state the sync carries: role, active flag, patch version and time, and the current user's read status. The sync is a full snapshot and should be applied as-is, so the local member list matches the server.

GroupInfoSyncPatch goes through the room's current members. Any member missing from the new set is marked inactive, and the remaining members are added or refreshed. Every one of these is passed to room.updateMemberRole along with getPatchVersion(), getPatchTime() and, for the current user, readStatus. The sync describes the whole membership, but updateMemberRole is probably meant for incremental changes and may merge with or skip the stored state. If so, a deactivation or a change of role or read status can be lost. The room's setMemberRole is probably the entry point that writes the given member state directly, so both call sites should use it with the same arguments. The ordering, the logging and the current-user read-status condition stay as they are.

This looks like part of a wider cleanup of wrong calls. The channel-create callback, for example, currently passes room.hasListeners() where updateChannelLastRead needs the channel id. Before switching, I still need to check that setMemberRole takes the same four parameters and handles a null readStatus. A test should sync a room where one member drops out and another changes role. It should then assert that the removed member is stored as inactive, the role change persists with the patch version and time, and only the current user's entry receives the read status.